The Alipay and Huabei (蚂蚁花呗) pay handlers keep the Activity from the last payment request in a field, even after the pay result or error comes back, and even when the request is never sent. That can leak the screen. The reference should be held only while a result is pending.

Today `AlipayCreditPay.doPay` stores the Activity in `activity3` before it checks `ConfigUtils.isMineBexPayEnabled()`. On the non-MineBex path, which always fails here, nothing clears that field. `onPayResult` reads `activity3` to build the `PayThread`, and neither it nor `onError` clears it afterwards. So the last Activity stays reachable from the handler. The fix is to assign the field only inside the MineBex branch. `onPayResult` should copy it into a local and null the field before it checks the response, and use the local for `PayThread`. `onError` should null it too.

Clearing the field before validation matters, because a result with missing data returns early. That path has to release the Activity too. The same pattern goes into `AlipayPay` for `activity2`. A test should check that after `onPayResult` or `onError` the field is null, that a valid result still starts `PayThread` with the saved Activity, and that the non-MineBex path never stores the Activity.